The podcast workspace rows do not line up with the rest of the contribution code. Profiles can be missing, transcripts are plain strings, and there may be no signed-in account, but the row composable expects non-null profiles and a non-null account. It also passes arguments to the voice bubble under names the bubble no longer takes. The goal is for each section row to compile and render against these nullable inputs. A long press on a published note should start a reply, or open the drafts screen when that note's draft is not yet published.

Right now ContributionWorkspaceRowContent takes profiles as Map<String, ProfileInfo> and account as a non-null String. The item-content class that calls it now holds Map<String, ProfileInfo?>, Map<String, String> and String?, because the profile lookup can return nothing and the user may be signed out. So the row signature has to accept the nullable types. Comparing signed.event.pubKey == account still works when account is null: it is simply false, so the note is not marked as own and gets no "✓ Delivered" label.

The VoiceBubble call uses note, info, mine, deliveryLabel, recordable and onReply. The bubble appears to expect s, i, own, status, showMore and onLongPress now, so I rename the arguments and leave the values as they are. The URL choice does not change: a local audio file is used if it exists, and otherwise the published URL. The reply decision is currently an inline lambda. ContributionReplyAction already wraps the same choice, drafts screen if a draft exists and otherwise onReply(section.id, signed.event.id). It is private in its own file, so I make it internal and pass it straight to onLongPress. That keeps the branch in one place instead of two copies that could drift. I also update the comment so it says replies are redirected while the draft is not yet published.

The item-content caller must invoke this row function directly instead of the old timeline wrapper. The combined-clickable long press probably needs ExperimentalFoundationApi opted in. A test should check three things. A long press on a note that has a draft calls onDrafts. Without a draft it calls onReply with the section id and the event id. With a null account the note is neither own nor labelled delivered.